The "SecurityKey" diagnostic messages, such as the vcode thread-quit notice in MessageDispatchHandler, go through an app-specific logging wrapper. We want them written straight to Android's standard logcat under the same tag, so they are visible and consistent with platform logging.

Right now MessageDispatchHandler imports app.security.AppLog, and when it handles message 4097 it calls AppLog.i("SecurityKey", "vcode thread quit") before it takes the VCodeHolder's controlHandler lock. The surrounding security-key code logs the same way through AppLog wrappers, using i, info and warn variants. So these messages depend on whatever that wrapper does rather than going directly to logcat. I'm switching this call to android.util.Log.i with the same tag and text, and changing the import to match. The quit logic, the synchronized block and the null check on threadHandler stay as they are.

This has to be done across all the SecurityKey call sites together, including ActionRunnable, VivoUiUtils and VivoSecurityKeyClient, mapping warn to Log.w and info or i to Log.i. The app.log.AppLog import used by VivoSecurityKeyClient needs the same swap. A test should check that handling 4097 still clears threadHandler and that a repeated quit is a no-op.